After registering, or after the phone sign-in sends its code, the app opens the email or phone verification screen without saying which user, email, phone or sent code it belongs to. The screens have nothing to verify against, so users can't finish signing up or logging in. Each screen should know who it is verifying.

Today navigateToVerifyEmailActivity and navigateToVerifyMobileActivity only start VerifyEmailActivity and VerifyMobileActivity with a bare Intent. The fragments inside need context. The email screen needs the registered user's id to verify the code and to resend it, and it needs the email address to display. The phone screen needs the verification id that the phone sign-in returned, so it can check the typed code. It also needs the number to display and the user's name for the phone login. I am putting these in as intent extras: "USER_ID" and "USER_EMAIL" for email, and "VERIFICATION_ID", "USER_PHONE" and "USER_NAME" for phone. The fragments read them back from getActivity().getIntent(). I am choosing extras because the fragments are hosted by their own activities and can read from that intent. A shared view model or stored state would not carry across the activity boundary this cleanly.

The signatures change, so every caller has to pass the values. UserRegisterFragment passes the register result's userId and userEmail. The phone login caller probably needs an update and still needs a look. The extra keys must match exactly between this method and the fragments. A test should launch each method and assert that the started intent targets the right activity and carries each extra under the expected key.